ShareHelperImpl still raises its sharing dialogs through ConfUI's older dialog-manager entry points, while the rest of the conference UI is moving to ConfUI's reworked accessors. The affected prompts are "sharing not allowed on mobile", the shared-content warning and "media projection lost". These call sites need to follow the current ConfUI dialog API so the class keeps building and stays consistent with its callers. Users should notice no difference: the same dialogs, texts, button labels, alignment and conditions as today, including the decline-invitation behaviour in the aux-share path.

Today ShareHelperImpl reaches dialogs through ConfUI.getDialogManager() in two forms. The first is showGravityDialog, which takes a message, a single button label and Gravity.START. It is used in onClickShare and in askedToShareAux when getForbiddenMobileViewShareState() is true. The second is showDialog, which takes a title, a message and a button label. It is used in askedToShareAux when the self share mode is MODE_NOT_SUPPORT_SHARE, in a similar warning block further down guarded by isActivityAlive on the top activity, and in showMediaProjectionLostDialog, where the result is kept in mediaProjectionLostDialog. ConfUI's surface is being reorganised in the same sweep; InMeetingPresenter is also moving off getDeviceStrategy, getMenuProvider and getTextProvider. So the dialog-manager accessor is probably going away, and this file has to move with it.

The new API splits the two forms by intent. A single-button message with explicit gravity maps to createMessageDialog, and a titled dialog maps to createTitledDialog. I keep every argument unchanged: the same string resources, Gravity.START, and the same trailing listeners, so the visible result and click handling stay as they are. I do not add a local wrapper that keeps the old getDialogManager calls alive. That would leave ShareHelperImpl as the one holdout on a retired path, while the neighbouring presenter already calls ConfUI's new accessors directly.

Two things still need a look before I finish. First, the "create" prefix suggests the factory might only build the dialog and not show it. If so, every site here would quietly stop showing anything, so I need to confirm that these methods also display the dialog, as the old show* methods did. Second, mediaProjectionLostDialog must be able to hold whatever createTitledDialog returns, since later code probably uses that field to dismiss or de-duplicate the dialog. The guard clauses stay untouched: the wrong-host early return in showMediaProjectionLostDialog and the isActivityAlive checks. So no dialog is attempted on a dead activity, as before.

Tests should pin down that, with the forbidden-mobile-share state set, both onClickShare and askedToShareAux produce a message dialog with the not-share-on-mobile text, the "I know" label and start gravity. In the aux path, tapping the button must still decline the invitation. With MODE_NOT_SUPPORT_SHARE and a live top activity, a titled warning dialog must appear, and with no live activity nothing must appear. Finally, showMediaProjectionLostDialog must store a non-null reference for a valid host and return early for a wrong one.